BuyNowPayLaterDetailsBuilder extends the raw Message.Builder, so build() returns only a plain Message and items is an untyped List. Callers have to cast the result and can put anything into items. The builder should return BuyNowPayLaterDetails and hold a list of Error.

Right now BuyNowPayLaterDetailsBuilder extends the raw Message.Builder and overrides build() to return Message, even though the body constructs a BuyNowPayLaterDetails. The items field is a raw List that goes straight into that constructor. Callers therefore lose the concrete type and need a cast. Nothing stops the wrong kind of element from going into items. The other builders being tightened alongside it, such as BankAccountPaymentDetailsBuilder, have the same raw-type shape.

I'll parameterise the superclass as Message.Builder<BuyNowPayLaterDetails, BuyNowPayLaterDetailsBuilder>, which follows Wire's self-typed builder convention. I'll also narrow build()'s return type to BuyNowPayLaterDetails, which is a covariant override. Typing items as List<Error> probably means importing connect.v2.resources.Error, which shadows java.lang.Error inside this file. The constructor's fourth parameter probably takes a list of that Error type, but I should confirm it.

Unset fields still pass through as null, and unknown fields are still forwarded. A test should build the message without a cast, with items both null and populated, and check that it round-trips through its adapter.